This activity no longer builds against the current RxJava and login-listener APIs. The image-save chain calls methods with unclear single-letter names, and the login-state callback's name does not match its interface. Both should use the proper API names, consistent with the other H5 pages, so the project builds.

Right now the image-save path builds an Observable with `processImageSave` and then chains `.a(AndroidSchedulers.mainThread())`, `.c(Schedulers.d())` and `.e(observer)`. Those calls don't resolve to anything readable in RxJava, and `Schedulers.d()` doesn't say which scheduler it is. The other pages use the same pattern and are moving to `observeOn`, `subscribeOn(Schedulers.newThread())` and `subscribe`, so I'll do the same here. The work runs on a new thread and the observer is called on the main thread. I'm keeping the order of the calls as it is, so the threading stays what the code already meant.

The anonymous `UserInfoHelper.OnLoginStateChange` overrides `onLoginStateChange`. The other pages override `onLoginStateChanged`, so the interface probably declares that name now. With the old name the `@Override` won't compile, and the reload on login change wouldn't fire. I'll rename it and leave the body alone. I still need to check how the listener is registered in this file, because another page is changing `addListener` to `addLoginStateListener`. A test should check three things: the build succeeds, a login change triggers the URL handling, and image saving runs off the main thread with its results arriving on it.